The hotspot API client registers its RxJava call adapter through an opaque helper, `OO00o.ooOOO0O0`, so nobody can see from the code which adapter or factory method is in use. The setup should use the standard, readable Retrofit RxJava3 adapter and keep the same default scheduler.

`HotspotApiHolder` builds its Retrofit instance with a Gson converter. For calls it uses `OO00o.ooOOO0O0(...)`, imported from a package with an unclear name, and passes a scheduler taken from the equally unclear `oO00OoOO...o000O_3`. The call site only makes sense if `OO00o.ooOOO0O0` is a factory that takes a scheduler. The matching spot in `AppServices` is being changed the same way, so I am replacing it with `RxJava3CallAdapterFactory.createWithScheduler`, which fits that shape. The other options, `create()` and `createSynchronous()`, would change when requests subscribe and on which thread. I keep the scheduler argument as it is. Making its name readable is a separate cleanup.

Other call sites probably use the same helper and still need a look. The build must also include the retrofit adapter-rxjava3 dependency. A test should check that Rx-returning endpoints in the hotspot API still subscribe on the given scheduler and return the same types as before.